The adapters name their incoming list parameters like getter methods. FlightAdapter's constructor and setData both take a list called getData, and other adapters follow the same habit. That reads as a method call and confuses readers. Rename these parameters to plain nouns, with no change in behaviour.

In FlightAdapter, the constructor and setData each take a List<FlightResultData> named getData and assign it straight to the data field. Nothing else touches the parameter. The constructor then goes on to build the inflater and a ResultComparator from the time string. setData updates the comparator's time and re-sorts ascending with key 3. The only trouble is the name: a "get" prefix on a parameter suggests an accessor. I'll call it list. It doesn't clash with any field here, so the assignment to data stays unambiguous and needs no this qualifier.

This is a pure rename of parameters, so callers passing arguments by position are unaffected. The rest of both methods, including the comparator handling and sortData(true, 3), stays as it is. I'll do the same cleanup across the sibling adapters so the naming is consistent. In TrainAdapter the new name matches the field, so there I must write this.list = list. In SelectSeatAdapter the getData field also gets renamed, and every use of it has to follow. A compile plus the existing sorting behaviour is what a test should confirm is unchanged.